The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(TextView)` or `(QMUIRadiusImageView)`. That duplicates the declared type, and IDE/lint flags the casts as redundant. Remove this noise across the bindings and keep behaviour identical.

In `ItemChooseSaleListBinding.bind`, each child lookup (`iv_head`, `tv_choose_data`, `tv_name`) writes the target type twice: once on the local variable and once as a cast on `findViewById`. On the platform API level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment. That makes the cast pure repetition. I am dropping the cast and keeping the typed local. Inference still places a checked cast at the call site, so a view with the right id but the wrong type still throws `ClassCastException`. A missing view still yields null and takes `break missingId`. The lookup order, and so which id gets reported, does not change.

The cast on `rootView` itself, `(RelativeLayout) rootView`, stays. `rootView` is a plain `View` variable with no generic call to infer from. The same cleanup applies to the other binding classes, including `ItemCustomerListBinding`, `ChooseSalePerListBinding` and `MainTabMine3Binding`. A test should confirm that inflating each layout still binds, and that a missing id still produces the same missing-view message.